Several composable entry points in the chat state code cast their single-argument callbacks to Sd.c_2, a project-local interface with an unclear name. Everything else around them uses the standard Kotlin function types, and Function0 is already used here for no-argument actions. Because of this mismatch, a plain Kotlin lambda cannot be passed through without also implementing that interface. Otherwise a cast fails at runtime. Single-argument callbacks here should be typed as the standard Kotlin one-argument function type, matching the callees and the neighbouring feed, player and screen code. The goal is that ordinary lambdas flow through unchanged.

Today ComposeContentLambda dispatches on a kind value and pulls its captured1 to captured4 objects out as whatever each callee expects. Wherever a callee takes a one-argument callback, the object is cast to Sd.c_2. That happens in the HtmlText call, in both memoized actions built from captured3 (SwitchRunnable and ChatEventDispatcher), in CollectionSection, in PhotoCategoryTabs, in all three handlers of QuickLinks, in the UiLambda built for case 12, and in the default branch's renderConversationScreen. The no-argument actions are already cast to Function0, so these one-argument casts stand apart from the standard function types used next to them.

The problem is that a cast to Sd.c_2 only succeeds if the runtime object actually implements that interface. The callers that build these lambdas are moving to Function1. That includes ContentLambda2, SwitchLambda, ZoomImageOverlay, ScreenContent and ComposableInvoker, where AdEventCallback and Sd.c_2 both give way to Function1. Once that happens, the objects arriving here are probably plain Function1 instances, and the old casts would throw ClassCastException. So I will import kotlin.jvm.functions.Function1 and cast to it at every one of those sites.

I considered leaving Sd.c_2 in place and adapting at the boundary, by wrapping each Function1 in an Sd.c_2 shim. That would add an allocation per recomposition in the memoized paths. It would also break the identity checks that composer2.f relies on to decide invalidation. Retyping is simpler and keeps one function type across the module. I am deliberately leaving Sd.f_2 alone, since PhotoCategoryTabs still takes that as its third argument. I also keep the class implementing Sd.e_2, because those are different arities or roles and are not part of this task.

A few things need checking alongside. The callee signatures must accept Function1: HtmlText, CollectionSection, PhotoCategoryTabs, QuickLinks, the UiLambda constructor, SwitchRunnable, ChatEventDispatcher and renderConversationScreen. Any that still declare Sd.c_2 will fail to compile or to resolve. The object returned from MultiActionFunction in case 1 is now cast to Function1, so MultiActionFunction must implement it. I also need to confirm that composer2.f has an overload that accepts Function1, probably taking Object, so that the changed cast type does not pick a different overload.

The memoization logic stays as it is. invalidate2 still combines three checks with bitwise |, so all three run on every pass. action2 still depends only on captured3, so a change to captured4 or captured1 rebuilds action1 but keeps action2. The default branch still covers kind 13 and every out-of-range value. The composition flags passed via e0.b_2.E(1) are untouched.

A test should drive each kind that previously cast to Sd.c_2 using an ordinary Kotlin lambda for the callback slots, and assert that rendering completes without ClassCastException. It should cover cases 1, 2, 5, 11 and 12, plus an out-of-range kind to exercise the default branch. For case 1 it should also pin the remember behaviour. If only captured4 changes between recompositions, action1 is a new instance while action2 is the same instance. If captured3 changes, both are rebuilt.